After a web view dialog is cancelled, asking whether it was cancelled still answers false. Callers polling the cancel state therefore never learn that the user cancelled. Once Cancel has been called on an object, the canceled query for that object should report true.

In WebViewObject, Cancel sets the volatile mmCancel, but getCanceled returns mmCanceled. Its comment already admits that nothing in the class sets it. So getCanceled always returns false, no matter what Cancel did. The simplest correct fix is to have getCanceled read mmCancel, the flag Cancel actually writes. That keeps one source of truth. The other option, making Cancel also set mmCanceled, would leave two flags to keep in step for no gain. mmCanceled stays declared, and I update both field comments to say mmCancel is what getCanceled returns and that nothing in this class sets or reads mmCanceled. The field is volatile, so reading it from another thread needs no added locking.

A test through WebViewManager should open a dialog and check that GetCanceled starts false. It should then call Cancel and check that GetCanceled turns true. The same test can also confirm that a new launch releases the earlier object: the dialog stops showing and GetRecvState returns -1.